Renaming the local variables in AlertDialogManager's showDialog would make them readable. The dialog is held in a variable called "dis", and the two buttons are called "button" and "button1", so a reader has to look up the layout IDs to learn which button is positive and which is negative. That makes the button-label and click-handling logic harder to follow and easier to get wrong. This is part of a wider naming cleanup across the app. The dialog's behaviour has to stay exactly the same.

Right now showDialog builds a Dialog named dis. It requests FEATURE_NO_TITLE before calling setContentView with R.layout.custom_alert, then looks up R.id.btn_positive as "button" and R.id.btn_Negative as "button1". When btnArray is non-null, button1 is made visible and the two buttons take their labels from indices 0 and 1. Otherwise button is labelled OK and button1 is hidden. The positive listener cancels the dialog and, when resource is 100, checks tab1 on TabContainerActivity.radioTabBar. The negative listener only cancels. None of this is wrong. The names just hide what each thing is, especially "button1", where a reader has to look at the ID to see it is the negative button.

I'll rename dis to dialog, button to btnPositive and button1 to btnNegative, so each name matches the role its layout ID describes. Other files in the same cleanup use the txtX style (txtMessage in ContactUsFragment), and btnPositive/btnNegative fits that. I'll leave txtDilogMessage as it is. It is spelled the same as its view ID, and renaming it is outside what I'm doing here. The listeners are anonymous inner classes that capture the dialog, so the renamed variable must stay final. Keeping it declared final covers that.

Every reference has to move together: the requestWindowFeature and setContentView calls, the findViewById lookups, both visibility/label branches, both listeners' cancel calls, and the final show. The order of requestWindowFeature before setContentView stays as it is, and its comment still applies. The btnArray comment about needing at least two entries still holds, since indexing is unchanged. The change is local to the method, so no callers or other files need to change.

There is nothing new to test. The existing expectations are what a check should confirm still hold: with a two-entry btnArray both buttons show the given labels; with null only the positive button shows, reading OK; both buttons dismiss the dialog; and resource 100 on the positive button switches radioTabBar to tab1. A successful compile and a quick manual run of each path should be enough.